Some names in the CSV upload code say the wrong thing. The sensor-row database helpers are spelled "Date" when they handle sensor data, and the local CSV file is held in a variable named like a directory. Readers are misled, so these should be renamed to match what they hold or do, with behaviour left exactly as it is.

When a file name arrives, the uploader resolves it under the app's files directory, below the server address and user. It parses that path as CSV and hands the rows to the parser listener. The resolved object is a single CSV file, yet the variable is called targetDirector. Later, for each channel, the code asks DBWorker whether a sensor row exists with isExistSensorDate, passing a null name so it matches on the server's address and user and the channel alone. It then either inserts into "config" or calls updateSensorDate. "Date" reads like a timestamp, so I rename these to isExistSensorData and updateSensorData, and the local variable to csvFile.

Renaming the DBWorker methods rather than adding correctly spelled wrappers keeps a single name per operation. So every caller must move with it: this uploader, CSVConfigurationLimitsUploader, and whatever calls deleteSensorData, which still needs a look. The path string, the null-name matching and the insert-or-update choice must stay identical. A test should pin that a first pass inserts and a second pass updates the same channel row, and that the parsed path is unchanged.